The sending-messages settings controller declares its two state holders, `state` and `flagState`, with a type whose name, `m0`, is unclear. The starred and silent setters also update through a method called `l`, so a reader cannot tell from the code that these are state flows or that each update is a compare-and-set retry. The same opaque type and method appear in other view models and controllers. I want this code to use the standard kotlinx.coroutines state-flow type and its update method by their real names, with no change in behaviour, so it can be read and maintained safely.

Right now `SendingMessagesSettingsStateController` holds two fields of type `m0`. Both are built with `StateFlowKt.MutableStateFlow`. `state` starts as `SendingMessagesSettingsState(false, false)`, where the first argument is starred and the second is silent. `flagState` starts as `Boolean.FALSE`. Each field is wrapped in a `StateFlowAdapter` for read-only access. `setSendingFlag` and `setSilentFlag` each loop: they read the current value, build a new state that keeps the other flag, and retry until `l(expected, new)` returns true. The behaviour is a correct compare-and-set update. The problem is that the names `m0` and `l` tell a reader none of this.

These values come straight from `MutableStateFlow(...)`, so I will declare the fields and the loop locals as `MutableStateFlow` and call `compareAndSet` in the loop conditions. I am keeping the explicit do/while loops and not switching to a higher-level update helper. This is a renaming pass, and keeping the same loop shape makes it plain that the semantics do not move. The retry still rereads `this.state` on every pass. A concurrent change to the starred flag is still preserved by `setSilentFlag`, and a concurrent change to the silent flag is still preserved by `setSendingFlag`. `compareAndSet` decides a match the way the `MutableStateFlow` contract defines it. Whether that fits `SendingMessagesSettingsState` depends on how that class defines equality, and I should check it rather than assume.

Other code has to change too. `StarInputController` casts `readonlyState.stateFlow` and `readonlyFlagState.stateFlow` back to `m0` to read them, so those casts become `MutableStateFlow`. `BugReportViewModel`, `OneClickSubscriptionStateHolder` and `OrderTrackingAddressClarifyingViewModel` use the same `m0`/`l` pair in their fields, casts and retry loops, and they need the same treatment. In the subscription holder I am also replacing `ScopeFactory.createScope(scope, dispatcher)` with `CoroutineScopeKt.plus(scope, dispatcher)` and fixing the imports there. Other places probably use these names as well, so a project-wide search for `m0` and `.l(` is worth doing.

The comments in this controller still say the loop "retries until l accepts" the value. I should reword them to name `compareAndSet`, so the prose matches the code. The class also needs the `MutableStateFlow` import if it does not already have it.

Tests should fix the observable behaviour in place. A fresh controller reports both flags off and `flagState` false. `setSendingFlag(true)` sets starred and leaves silent as it was. `setSilentFlag(true)` sets silent and leaves starred as it was. Applying both in either order yields both flags on. `readonlyState` reflects each update. In `StarInputController`, `isSendEnabled` should still follow the starred flag.